Several test classes each carry their own private copy of the same loop. It walks a RecyclerView, scrolls each position into view, settles, and returns the row whose item view shows some text. PantryDeliveryPlaceTest has a private row(listId, text), HealthChecksTest has tile() and pick(), and other test classes probably repeat it too. These copies differ slightly in signature and failure message. One shared way to find a list row by its text is wanted, so the tests stay consistent and fixes only happen once.

Right now PantryDeliveryPlaceTest defines a private row(int listId, String text). It looks up the RecyclerView with view(listId), then loops over every adapter position: scrollToPosition, phone.settle(), findViewHolderForAdapterPosition, and a check whether find(row.itemView, text) is non-null. It returns the first matching itemView or throws "no row shows " + text. HealthChecksTest repeats the same walk in tile(), where it compares txtService directly, and again in pick(). PantryOrderTest and ServiceRequestTest call row(R.id..., text) too, so each probably has its own copy or relies on one. The fix is to lift row into JobTest, taking the RecyclerView itself rather than an id, which lets callers pass any list they already hold. Every call site becomes row(view(R.id.X), text), and the local helper and the RecyclerView import go away here.

Taking a RecyclerView rather than an int keeps the helper general without a second overload. tile() becomes a one-liner over it. One edge case: tile() matched exact title equality on txtService, while the shared row matches by find over the whole item view. A tile whose other text happens to contain the title might then match first, so the home tiles still need a look. pick() is no longer needed in HealthChecksTest, but its callers still need checking. The existing tests themselves pin the behaviour: rows that start off-screen must still be found after scrolling, and a missing row must still fail with an assertion.